The search engine adapter is hard to read because several locals and parameters have meaningless names: obj, inflate, str and z. A reader has to trace each one back to see that it is a template URL, an inflated view, the selected engine's query URL, or a focus flag. One comment even refers to str, which says nothing about its role. I want these renamed to descriptive names, with the comment updated to match, and no change in behaviour. The aim is to make the selection and focus logic easier to follow and review.

The adapter works, but its names hide intent. In the keyword lookup, the element fetched from getTemplateUrls() at the position is held in obj. It is null-checked under the message "templateUrls[position]" and cast to TemplateUrl to read its keyword. In onCreateViewHolder the inflated layout is called inflate, while the null check already labels it "view". In the ViewHolder, updateSearchEngines takes a String named str, and onFocusChange takes a boolean named z. The comment inside the selection loop repeats str, so it documents nothing.

What each value is can be read from how it is used. obj is one template URL. inflate is the row view handed to the ViewHolder constructor. str is compared with each engine's getQueryUrl() to decide which engine is selected, so it is the selected query URL. z is what onFocusChange receives and forwards to checkBox.setSelected, so it is hasFocus. I use those names: templateUrl, view, selectedQueryUrl and hasFocus. For two of them, the strings in the null checks already suggest the right name.

I'm keeping this to pure renames. I won't restructure the odd expression !Intrinsics.areEqual(...) ? false : true, even though it just equals the areEqual result. Simplifying it is a separate, reviewable change, and mixing it in would make this one harder to verify as behaviour-neutral. I also leave the Intrinsics messages as they are. "v" in onFocusChange still names the View parameter, which is unchanged, and altering message text could matter to anyone matching on it. Other unclear names, such as the int i parameters in onCreateViewHolder and onKey, I leave alone for now.

All of the renamed identifiers are either locals or parameters of private or overriding methods. Renaming parameters doesn't change signatures, so callers and interface implementations are unaffected. updateSearchEngines is private, so its callers sit inside this class. The updated comment must read selectedQueryUrl so that it stays accurate. The other comment, about focus driving the checkbox's selected state rather than its checked state, is still correct as written.

No new test is strictly needed, since nothing observable changes. Existing checks should still pass if they cover a few things. Selecting an engine should mark exactly the engine whose query URL matches and clear all others. Focus changes should toggle the checkbox's selected state without touching its checked state. The keyword lookup should still return the keyword for the template URL at the given position. A quick compile and a run through focus navigation in the list would confirm it.